Network request codes are written as bare integers in every activity, such as 1 for submitting a repair, 5 for binding a device, 11–14 for invoice titles, 25 for device detail, and 38 for the super-admin password. The same literal has to match at the call site and in the success and failure switches. Nothing shows what a number means or whether two screens reuse one by accident. Each request should have a single named code shared across the app so that dispatch stays readable and numbers don't clash.

In the repair screen, OneKeyRepairActivity calls getRepairNetWork().SubmitRepair with the literal 1. OnNetworkSuccess switches on 1 to read the order id from obj[0] and build the result intent. OnNetworkFail switches on the same 1 to show the error toast. The other activities repeat this pattern with their own literals. A typo in any of the three places quietly drops the callback. Nothing ties the code to the request it stands for, and nothing stops another screen from picking a value already in use.

I want the codes named in one place that the network layer and every activity can reach. The base network class is the natural owner, so I'm putting the constants on BaseNetWork, starting with REQUEST_CODE_SUBMIT_REPAIR. Per-activity private constants would read better locally, but they would still hide collisions between screens. Each constant has to be a compile-time static final int, or the switch statements won't compile. Keeping the existing numeric values avoids changing behaviour anywhere that still compares against raw numbers.

The same change goes through SelectInvoiceActivity, SetSuperAdminPwdActivity, MainActivity and BundleActivity, each of which also needs the BaseNetWork import. It probably also goes through other network callers in the project, and I still need to check for any remaining literal codes. Behaviour should not change, so the test is that each request still lands in its matching success and failure branch. For the repair screen, a successful submit should still return result_type 1 with the order id.